The divider decoration should give the top border only to the list's first item. Today the extra top spacing lands on whichever item happens to be the first visible child. So after scrolling, a divider shows up at the top of random items, and the first item's spacing can change. This makes the list look inconsistent while scrolling.

In getItemOffsets, the check for "first item" uses parent.indexOfChild(view) == 0. That is the view's index among the RecyclerView's attached children, not its position in the data. Once the list scrolls, the first item is recycled and another item becomes child 0. That item then gets the full offsets (width, height, width, height) on all four sides. Other items get the branch with no top offset. With a 2x2 divider, child 0 gets (2, 2, 2, 2) and the rest get (2, 0, 2, 2). The comment next to the check needs updating to match the new meaning.

The fix is to ask for the adapter position with getChildAdapterPosition(view) and compare it with 0. That ties the top border to the data item itself. One edge case is that the method can return NO_POSITION, for example during removal animations. That is not 0, so such a view falls to the else branch, which seems acceptable. The drawing code probably needs a look for the same child-index assumption. A test should scroll the list and check that only adapter position 0 gets a nonzero top offset.